The create-group screen still sits on the old abstract manager selector activity, while the other manager selector screens (the generic selector and invite-to-chat) are moving to a shared base. Create-group should move onto that same base, so that picking managers, search, the chip row and the Done action work the same way on every screen. Its own behaviour should stay the same: Done is enabled only while the group name field holds text, the exit action appears in tutorial mode, and the screen's button submits the selection.

Today CreateGroupActivity extends AbsManagerSelectorActivity. It supplies its selector layout through getManagerSelectorLayout() as binding.rootCreateGroup and exposes getUiState(). It wires listeners in setupListeners(), reaches the navigation bar through getNavigation(), and calls submit() from its button. The new BaseManagerSelectorView wants different hooks. It needs getRootView() returning a ManagerSelectorCoordinatorLayout and calls bindDoneButton() from onCreate after configureNavigation. It also offers submitSelection(), which asks the presenter to showLoading. So this class has to line up with those names.

I keep the class header unchanged by importing BaseManagerSelectorView under the alias AbsManagerSelectorActivity. That keeps this edit small, though a later cleanup could drop the alias. The root view id becomes coordinatorLayout, matching ManagerSelectorView, so the create-group layout XML needs the same rename. setLoading now calls isVisible and setSelectorVisibility on that view, and I still need to check that ManagerSelectorCoordinatorLayout provides setSelectorVisibility. The old getUiState() becomes an override of a property called navigationState2. That name is unclear, and where it is declared still needs a look. The navigation calls move to navigationView, and the updateStateByFlag argument is now called flag instead of value.

Since bindDoneButton runs after configureNavigation, showExit in tutorial mode should still act on a navigation that already exists. A test should check these things. Done is disabled with empty text and visible once text is typed. The button and the Done action both reach the presenter's showLoading. Exit shows only when tutorialMode is set. The selector stays visible during loading, and sectionGroup1 comes back afterwards.